The header-map parameter of BrowserView's proxyUrl and requestUrl is called paramHeaders. The name says nothing about what the map is for, and that matters because these headers are merged into the view's shared headers and sent with later requests too. I want the parameter renamed, with its javadoc to match, so readers see its role. Behaviour must not change. This belongs with similar naming cleanups in other classes.

At the moment proxyUrl(url, paramHeaders) passes the map straight to requestUrl. If the map is not null, requestUrl calls headers.putAll on it, so the caller's entries become part of the shared headers map. It then iterates that map to set headers on the HttpGet. The comment already points out that merged headers go out with every later request, including links followed from the page. The name paramHeaders hides this: it sounds like a plain argument, not headers on top of the defaults that persist. I'm renaming it extraHeaders in both methods and in the @param tag of proxyUrl's javadoc. It's a rename only. Adding a copy or clearing the merged entries would change behaviour, and that isn't the goal here.

Edge cases stay as they are: a null map skips the merge, and an existing key is overwritten by putAll. Java parameter names aren't part of any call signature, so callers of proxyUrl don't need to change, though I'll grep for any javadoc links to the old name. The other files get the same kind of rename (Context's key/value, SubmitTag's params, SubmitSelectUserTag's tagIds). A test only needs to confirm that it compiles and that the headers sent with a request are unchanged, including headers carried over from earlier proxyUrl calls.